Laid-out lines in the RTF writer cannot answer basic questions: where their top is, whether they are the last line of their element, what content they hold, and which line comes next on the page. Code that lays out text frames and table cells needs these answers, for example to tell whether a line is the final one in its frame.

Today a `LineElement` knows its `outer` holder, its `next` sibling, its `lines` list and its `mainArea`, and it exposes `getY`. Beyond `computeColumnIndex` it offers no way to step through lines in page order. Following `next` stops at the end of an element, so a caller cannot reach the first line of the element that follows. I will keep the top as a thin wrapper over `getY`. The content accessor returns `mainArea`, which can be null. Last-line detection compares the line against the final entry of the `outer` group's `lines` when `outer` is a `LineElement`, and counts an empty list as last. Otherwise it falls back to `next == null`.

Walking forward takes `next` when it is set. Otherwise it climbs from `outer`, or from the parent when `outer` is null, up to the first holder that has a `next`. If that following item is a `LineElement` with lines, the walk descends to its first line. If it has no lines, the walk returns the item itself, which is probably not a line. If no holder has a `next`, it returns null. The new frame check depends on this, because it treats null or a change of owner as the end of the frame. Tests should cover four cases: a line in the middle of a group, the last line of a group followed by a group that has lines, a following group with no lines, and the last line on the page, which should give null.